The gender-filter helpers sit in AppUtils2, a large catch-all utility class. These are the label lookup, the conversion from a stored int to a filter, and the gender selection dialog. The players screen and PlayersFragment are now written in plain Kotlin Compose, and they should not have to reach into that class for gender handling.

The helpers should live next to the gender filter and the players UI, and the fragment should use them directly. Callers must keep calling genderFilterFor by that name. Behaviour must not change: the same labels, the same dialog, and any unknown value still falling back to NO_LIMIT.

AppUtils2 holds three gender helpers today. genderLabel switches on the filter and picks R.string.male, R.string.female, or R.string.filter_gender_all for anything else. It passes each choice to ObjectUtils.groupedStringResource with a separate fixed group key per branch. genderFilterFor walks GenderFilter.getEntries() and returns the first entry whose getValue() equals the argument, or NO_LIMIT when none matches. GenderSelector is a hand-written restartable composable. It records whether the filter ordinal (-1 for null) and the callback changed, and skips when nothing relevant did. Otherwise it opens DialogHost.dialog around GenderDialogContent, and on either path it re-registers itself through GenderSelectorRestart.

None of this belongs in a general utility class. PlayersFragment is being moved to source-level Compose and now imports genderFilterFor and GenderSelector from the package directly. So I am taking all three out of AppUtils2 rather than leaving thin forwarding wrappers.

genderFilterFor becomes a top-level function beside the GenderFilter enum. It keeps the first match on value and the NO_LIMIT fallback, written as firstOrNull with an elvis. GenderSelector needs a new home that the fragment's import resolves to. Written as a real @Composable, the runtime takes over the restart group, the change bookkeeping, the skip logic and the restart scope, so the manual changed-mask arithmetic goes away. genderLabel should probably move with it as a plain stringResource choice, because the per-branch group keys only mattered in the hand-lowered form. I still need to confirm where it lands and that it keeps the same three resources.

Before deleting anything I have to search the project for other callers of AppUtils2.genderLabel, AppUtils2.genderFilterFor and AppUtils2.GenderSelector, and point them at the new locations. GenderDialogContent and GenderSelectorRestart may become unused and would need a look as well.

Tests should pin down genderFilterFor: 1 gives MALE, 2 gives FEMALE, NO_LIMIT's own value gives NO_LIMIT, and an out-of-range value such as a negative number also gives NO_LIMIT, never null. For the label, MALE and FEMALE should map to their own strings and NO_LIMIT to the "all" string. A UI test should check that the selector still shows the dialog and calls the selection callback with the chosen filter.